In the RTP command's world check, the local variable `list` actually holds a Boolean saying whether the world appears in `worlds.list`. The name reads like a collection and makes the whitelist/blacklist logic confusing to follow. It should be renamed so the intent is obvious, with behaviour left unchanged.

In `isWorldAllowed`, the code reads `worlds.mode`, which defaults to "BLACKLIST" and is uppercased. It then sets a local called `list` to whether any entry of `worlds.list` matches `worldName`, ignoring case. The `when` returns `list` for WHITELIST and `!list` for BLACKLIST and for any other mode. The logic is correct. The trouble is the name: `list` suggests a string list, so a branch like `!list` reads like a check for an empty list rather than "this world is not listed". Anyone editing this later could misread it and change the semantics.

I will rename the value to `listed` and update its three uses in the `when`. I am not restructuring the branches. Merging BLACKLIST into the else branch would also be fine, but keeping it explicit mirrors the comment about non-WHITELIST modes, so it stays. Nothing outside this function is affected, since the variable is local. Tests should still show that a listed world is allowed only under WHITELIST, that an unknown mode behaves like a blacklist, and that an empty whitelist allows no world.